The side menu fragment talks to HomeActivity using bare numbers: 0 for player, 12 for home, 18 for fans cheering, and so on. They appear in the row click handler, in the reverse mapping that highlights the active row, and in the post-login check that sends certain screens back to home. Nobody can tell what 15 or 19 means without cross-checking HomeActivity. A typo silently sends a row to the wrong screen or breaks its highlight. The menu should refer to screens by HomeActivity's named types, with no change in behaviour, so the mapping is readable and harder to get wrong.

Today SlidingMenuFragment passes integer literals to homeActivity.onItemMenuClickListener from onClick, one per row id. changeSlideMenuGuiUsingType switches on the same literals to find the row's view id, and anything unlisted falls to the default of 0, so no row is highlighted. After login, the listener compares homeActivity.mCurrentTab against 15, 14, 18 and 17 and sends each of those back to 12, the home screen. The class comment already warns that onClick and changeSlideMenuGuiUsingType have to stay in step. With raw numbers, that is only enforced by someone reading both switches side by side.

HomeActivity already defines named TYPE_ constants for these screens. I want the fragment to use them everywhere a type number appears now: TYPE_PLAYER, TYPE_CLUB, TYPE_STAR, TYPE_CAST_AND_TECHCOMMITTEE, TYPE_MATCHES, TYPE_SEARCH, TYPE_SETTING, TYPE_NEWS, TYPE_HOME, TYPE_PHOTO, TYPE_VIDEO, TYPE_MORE_APP, TYPE_STORE, TYPE_LIVE_COMMENTS, TYPE_LIVE_SOLAR, TYPE_TELL_FRIEND, TYPE_TIME_LINE and TYPE_FANSCHEERING. The login redirect also uses TYPE_FANSCHEERING_ALL, TYPE_FANSCHEERING_JUSTME and TYPE_VOTES. I considered an enum, which would be stronger typing. But onItemMenuClickListener takes an int and mCurrentTab is compared as an int, so an enum would mean reworking HomeActivity as well. That goes past a readability fix, so I'm staying with the existing int constants.

The main risk is choosing the wrong name for a number. This should be a pure rename, so each constant's value has to equal the literal it replaces. That means 0 for player, 6 for club, 11 for star, 4 for the cast row, 5 for matches, 7 search, 8 setting, 3 news, 12 home, 2 photo, 1 video, 9 more apps, 13 store, 19 tweet, 20 live, 21 tell friends, 16 timeline and 18 fans cheering. The redirect values are 15, 14, 18 and 17. I still need to check each of these against HomeActivity's declarations, not trust the names. There is a compile-time constraint as well. Case labels in changeSlideMenuGuiUsingType need compile-time constants, so every TYPE_ used there has to be a static final int with a constant initializer. If any is assigned at runtime, the switch will not compile. Two case labels resolving to the same value remain a compile error, just as duplicate literals already were.

The default branch stays as it is: unlisted types still map to view id 0. The four redirect branches still all target home. Collapsing them into one condition would be tidier, but that is a separate cleanup, and keeping their shape makes the rename easy to review.

The comments have to follow the code. The class Javadoc says the click is forwarded "as a numeric menu type"; it should say it is a HomeActivity type constant. The note in changeSlideMenuGuiUsingType uses "type 15" as its example of a type with no row, so it should name TYPE_FANSCHEERING_ALL instead. Nothing else in the file should need to move.

A test should pin down that behaviour is unchanged. Clicking each row id should call onItemMenuClickListener with the same integer as before. changeSlideMenuGuiUsingType should map each of those types back to the row that produced it, and TYPE_FANSCHEERING_ALL should still highlight nothing. After a successful login, each of the four tabs should redirect to TYPE_HOME, and any other current tab should stay put. A round-trip check that every row's click type maps back to the same row would also guard the in-step rule the class comment describes.